The customer form list screen in BiaoDanKeHuActivity can crash while loading more pages. This happens when a later-page response has no data or no article forms, and possibly when a delayed load-more runs after the screen is gone. Loading more should fail quietly instead of crashing.

Right now loadMoreRequested schedules its page increment and fetch through rv_recycler.postDelayed, which ties the callback to the view. In the response handler, the non-first-page branch calls mList.addAll(data.getData().getArticleForms()) with no checks. If the server sends a page with a null data object, that call throws a NullPointerException. If data is present but the forms list is null, addAll throws too. I'll guard the append so it runs only when both data.getData() and its getArticleForms() are non-null. I'll still call notifyDataSetChanged and the load-more completion so the adapter isn't left stuck in a loading state.

For the delay I'll post on mHandler instead of the RecyclerView. That lets the activity control the callback, and it can probably remove the callbacks when it is destroyed. I still need to check that mHandler is declared and is actually cleared in onDestroy. A test should feed a later-page response with null data, then one with null forms, and check that nothing crashes and the existing list is unchanged.